After a teacher sends a text reply to a recommended homework, the reply is saved, but the row in the visible list does not update to show it. It only appears after a reload or a tab switch. The reply should appear on its row right away, so the teacher sees it was recorded.

In RecommendhwAct, once a reply succeeds, the code overwrites the item at replyposition in the current adapter's list with the updated replyitem. It then marks the other two tabs to reload and hides the frame view. Nothing tells the RecyclerView that the item changed, so the bound row keeps its old view until something rebinds it. The comment even says the visible list is "only patched in place". The fix is to call notifyItemChanged(replyposition) right after the set. A full notifyDataSetChanged or a reload of this tab would also work, but that is heavier and throws away scroll state. Only one row changed, so a single-item notify fits. The existing concern about replyposition pointing into a different list when pages switch mid-request still stands, and I won't touch it here.

The test in ClassRoomActTest already checks that the server's teacherReplyList gets the reply "抓住了重点". It should also wait until some shown text on screen ends with "：抓住了重点". That pins the visible row refresh, not just the saved data.